On the cruise map screen, the "my location" lookup ends up with no position whenever the first enabled provider has no cached fix, even if another provider has one. Leaving the screen while data is still loading also leaves the loading dialog attached to a window that is gone. The screen should use any available fix and close cleanly.

In GoogleMapsCroisiereActivity the location helper walks the enabled providers from the last index down to 0. On each pass it assigns getLastKnownLocation straight to location. Whatever the first provider returns therefore wins, and that can be null even when a later provider had a fix. I'll keep the same walk but only assign when the returned Location is non-null. The first provider in the list with a fix still takes priority, and null comes back only when no provider has one. Reordering or breaking out early would also work, but keeping the loop shape matches the copies of this helper in the other activities, which get the same treatment.

For the dialog, the activity has no onDestroy at all. If it is destroyed while loading, myProgressDialog outlives its window. I'll dismiss it in a new onDestroy before calling super. My understanding is that the worker's later dismiss is then a no-op, but I still need to check that myProgressDialog is always created before the activity can be destroyed. ListAutourDeMoiActivity guards the same call with a null check, so I should confirm whether that guard is needed here too.

A test should pin down two things. First, with two providers where index 0 returns null and index 1 returns a fix, the helper returns that fix. Second, finishing the activity during loading leaves no dialog showing.